Density conversion is spread across several near-identical `DensityUtils` copies in different packages. The same method name behaves differently from one copy to the next. I want every dp-to-pixel call to go through one shared helper so conversions are consistent and easier to maintain.

Right now `PhotoCutoutView` imports `app.cache.util.DensityUtils` and sets `cutOut.touchOffset` with `dp2px(cutOut.context, 50)`. Other files import different copies of the helper: `app.display`, `app.util` and `app.util4`. These copies give the same operation different names. `dpToPx(context, float)` in one copy matches `dp2px` in another, and `dpToPxInt` or `dip2px` do the same job elsewhere. Because of this, many call sites cannot be migrated by swapping the import alone. Each such call has to be mapped by its arguments and its return type.

I am moving every caller to `utils.DensityUtils`. I am not keeping the old copies as thin wrappers, because that would leave the naming confusion in place. In the shared class, the context-plus-int-dp conversion used here is `dpToPx`. I still need to check that it returns the same type and rounding that `touchOffset` expects, since the old `dp2px` took the int literal 50.

Other call sites need adjusting as well. Some float-returning calls need `dp2px`, one Java caller needs an `(int)` cast, and `HslHelper` now passes a null context. A test should confirm that `touchOffset` still equals 50dp in pixels at a known screen density.